The homework report tests press buttons by calling performClick straight on the view. That click goes through even when the view is hidden, has no size, or sits on a pager page that has not been slid into view. So the tests can pass on screens a user could never reach that way. For example, the marked "一般过去时练习" report is opened from wherever its row happens to be, not from the finished tab a user would pick. I want every tap in these tests to behave like a real touch and to fail when the target is not actually on screen.

Right now this test class presses controls with performClick: the report grid cell, the "goto analysis" button, the take-photo and photo-take buttons, the rough-book button, and the rough-book undo, redo and save controls. StartPath already has a tap helper. It asks the view to bring itself on screen, idles the main looper, and throws "can't be tapped" if the view has zero width or height, has no global visible rect, or that rect does not intersect the screen. Only after those checks does it call performClick. Sibling tests in the homework package are moving to it, and so is tapRow in HomeworkListActivityTest. This class should do the same, so a test cannot quietly pass by clicking something invisible.

Switching to tap exposes places where the screen is not in the state the test assumes. The first is openMarkedReport. It goes through tapInList, which probably lands on the default tab of the homework list. Finding "一般过去时练习" there probably works only because findViewsWithText reaches into an off-screen pager page. A user would switch to "已完成" first. So I open the report through a path that clicks that tab, slides the homeworkVp pager, and waits for the name before tapping its row. That tapInFinished helper lives in HomeworkListActivityTest next to tapInList.

The second is openPhotoQuestion. After answering the first question, it waits until the ViewPager's current item is 1. But getCurrentItem flips as soon as the pager is told to move, while the scroll itself runs across animation frames, and Robolectric does not draw those frames. The takephotoTv and rough_bookTv on page 1 therefore still sit outside the visible area, and tap would rightly reject them. The shared slide helper idles the main looper for a second of fake time and calls computeScroll twice, which should finish the settle. I call it right after the idleUntil. I prefer this to scrolling the pager by hand or using setCurrentItem without smoothing, because it drives the app's own transition.

A related point in StartPath: the on-screen check currently intersects against a fixed 0,0,720,1280. That breaks for the landscape PDF test and for any qualifier that changes the window size. It should compare against the root view's own width and height. That change belongs in StartPath, so this class benefits without edits of its own.

There are edge cases to watch. The dialog views (the photo dialog from ShadowDialog.getLatestDialog and the rough-book decor view) have their own root, so the root-relative bounds check treats them against the dialog window, which is what I want. The rough-book pad still receives synthetic MotionEvents directly. That stays as is, since it exercises drawing, not a click. The "我知道了" and "确定" presses already go through StartPath.click by text. For tapping into a file homework's analysis, I keep tapInList, because that homework presumably shows on the default tab. If tap rejects it, that will tell me otherwise.

The tests should pin down that each interaction is reachable. The report opened from the finished tab shows "共有2题". Tapping the second grid cell starts the analysis at position 1 with its comment text. After sliding to page 1, the photo and rough-book controls can be tapped and their answers are stored and uploaded as before. Any regression where a control ends up off screen or unsized should now fail with the "can't be tapped" message, not pass silently.